When the last food is removed from the added-foods list, the screen keeps showing the old entries. This happens because an empty result leaves the list untouched. An empty cursor should clear the list and its caches so the display matches the data, and the cursor should be closed either way.

At present refreshAddedFoods only acts when the cursor is non-null and moveToFirst succeeds. With an empty cursor, addedCount, intakeCache, caloriesCache and addedFoods all keep their stale contents. The cursor is never closed, and the adapter is not notified, so deleted rows stay on screen. The method's own doc comment describes this behaviour, but it is the wrong behaviour whenever the user removes the last entry.

I'll gate only on a null check. Inside it I reset the count and clear the caches and list. The do/while loop is wrapped in its own moveToFirst check, and cursor.close() plus the adapter notification then run unconditionally. This keeps the row loop unchanged. A null cursor still leaves the old entries shown, and the doc comment must be updated to say so. A test should pass an empty cursor after a populated one and check that addedFoods is empty, addedCount is zero, and the cursor is closed.